The AlarmManagerModTest case that withholds acknowledgement waits for the fake FMS to have received exactly alarms 2, 3, 4, 4. If 4 is resent more than once before the check runs, that exact list never appears and the test times out, so it fails intermittently. It should instead pass as soon as a resend of alarm 4 has happened.

With `FMS.ack` set to false, the test sends a fresh `AlarmInfo` and then waits until `numbers(FMS.received)` equals `List.of(2, 3, 4, 4)`. After that it turns ack back on and waits for `AlarmDataBuffer` to return no alarm list. The manager probably keeps resending an unacknowledged alarm. If a second resend lands between two polls of `waitFor`, the list grows to 2, 3, 4, 4, 4 and can never match again, so the wait is decided by timing rather than by behaviour.

I could check only the list's size or a prefix, but what I actually want to prove is that alarm 4 was sent again while unacknowledged. So I will wait until `Collections.frequency(numbers(FMS.received), 4) > 1`, which holds however many extra resends pile up. This also adds the `java.util.Collections` import. The new check no longer pins 2 and 3 at this point, so I still need to confirm whether earlier waits in the test already cover them. The final buffer-drain wait stays as it is.